Screens that let users collect or uncollect a book or article each show their "added" or "removed" feedback through a different helper, so the feedback can differ between screens. Adding and removing from the collection should give the same feedback everywhere, so users get consistent confirmation.

In RankingActivity, the collect toggle runs inside checkLoginAndRun. On flag 0 it loads stats, shows the collect dialog, and calls notifyCollectAdded from the settings package. Otherwise it calls notifyCollectRemoved. Other screens do the same job with their own helpers: ContextUtils.showTip and showHint, showCollectedToast, showCollectAddedTip, showCollectAddedMessage, and the view-based showCollectedHint. Because there are so many parallel helpers, the feedback probably looks different from screen to screen, and every copy has to be maintained. The fix is to point every screen at one pair of extensions in app.settings, addToCollection and removeFromCollection. I won't keep adding thin wrappers in each package.

BookActivity calls these on a FrameLayout, not on an Activity. So the shared pair has to support a view receiver as well as an Activity receiver. That still needs a look when the extensions are written. In this file, the dialog stays on the add path only, and loadStatsWithFlagZero and loadStatsWithFlagOne stay as they are. Once nothing uses the old helpers, they can probably be deleted. A test should pin down that flag 0 leads to the added feedback and any other flag leads to the removed feedback.